Several screens, the camera screen among them, call shared helpers for permissions, dp-to-pixel sizing, enlarged touch areas, UI-thread posting and screen size through short, unclear names such as r0.z, f1.b, p_2.z and s1.e. The seek-bar listener overrides methods named a, b and c, and the thumb is read through v() and s(). Nobody can tell from the code what these do, which makes review and upkeep error-prone. The screen should call the utility and widget libraries through their normal, descriptive public names, with behaviour unchanged, so it reads plainly and builds against those libraries.

Today the camera activity reaches every helper through one- or two-letter classes. r0.z checks a permission. r0.E(...).q(new r0.b(){a,b}).I() requests one, with a for granted and b for denied. f1.b converts dp to px, p_2.z widens a view's touch area, and s1.d and s1.e post to the UI thread, the second with a delay. b1.d and b1.g report screen dimensions. The RangeSeekBar listener is an h.o.a.b with methods a, b and c, and the left thumb's progress and formatter are read through v() and s(). Each call works, but the purpose of every line has to be worked out from context.

The cause is only naming. The fix is to point each call at the descriptive API of the same libraries: PermissionUtils.isGranted, permission(...).callback(FullCallback).request() with onGranted and onDenied, SizeUtils.dp2px, ClickUtils.expandClickArea, ViewUtils.runOnUiThread and runOnUiThreadDelayed, and ScreenUtils. The seek-bar listener becomes com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and the thumb is read with getProgress and getIndicatorTextDecimalFormat. I am not wrapping these in a local facade. The other screens that move with this one, such as the finderscope, home and today-visible views, call the same library names directly. A wrapper would add a layer that none of them use.

I keep the mapping one-to-one so nothing else moves. The permission callbacks keep their parameter order: permissionsDeniedForever first, then permissionsDenied. Their bodies stay the same: the camera opens, recording starts, the picture screen launches, or the existing toast shows. In pickResolutionValue, b1.d maps to getAppScreenWidth and b1.g to getScreenHeight. I update the doc comment and the battery-width comment in showFocusIndicator to match. That pairing mixes app width with full screen height, which deserves a separate look, but here I keep the existing pairing as it is. The capture path also moves to the renamed settings accessors, isContinuousCapture and getContinuousCaptureInterval. CameraSettings probably needs the matching rename, so that file needs a look.

Some edge cases need attention. Several checks pass group-like strings such as "STORAGE", "CAMERA" and "MICROPHONE" to isGranted and permission() rather than manifest constants. I carry these over unchanged, but whether PermissionUtils treats them as intended still needs checking. The seek-bar step logic depends on the "0" indicator format set in loadData, so getIndicatorTextDecimalFormat must return that same formatter for parseInt to succeed. Otherwise the code falls back to the raw float. In openCameraDelayed, the delayed runnable still has to keep its finishing-activity guard.

Other places also have to change. Every other file importing the short-named helpers must switch at the same time, or the build breaks on missing symbols. That includes the finderscope screen with its SPUtils, TimeUtils, BrightnessUtils and RxJava types, the home fragment, and the today-visible fragment with NetworkUtils.isConnected. Gradle dependencies probably need to declare the utility, RangeSeekBar, Guava and RxJava artifacts explicitly, and that needs a look.

A test should pin the following. The project compiles. Granting camera permission opens the camera, and denying it shows the camera toast. The storage and microphone branches route the same way. Starting a seek-bar drag with no camera driver triggers the access check. Continuous capture still queues ten shots at the configured interval. The back and mode buttons keep their enlarged touch areas. The tick marks and filter icons render at the same dp sizes as before.